The demo activity hashes its secret through `HashCipherDemo.computeSha3Hex`, even though that helper computes whichever algorithm it is passed (SHA-256, SHA-512, MD5, SHA-1). The misleading name hides what is computed. These calls should use the clearly named general digest helper, `digestHex`.

Today the activity builds its digest map from four calls to `computeSha3Hex`, one for each algorithm name. That helper gets a `MessageDigest` for the algorithm argument and formats the bytes with a `ByteHexFormatter`. It returns null on any exception, including an unknown algorithm or null input. `computeMd5Hex` and `CipherWorker.digestPrefix` do the same job under equally misleading names. Each passes a different number to the formatter.

I'd rather route every caller to `digestHex` than rename one duplicate and keep three near-copies. The tests already call `digestHex`. I still need to confirm that its formatter gives the same lowercase hex as the removed helpers. The `if (x != null)` guard stays unchanged, so a missing algorithm still leaves an entry out of the map.

The other activities and the test move over too, and the dead helpers go away. The test should pin down the known MD5 and SHA-1 values for "abc" and a null result for an unknown algorithm.